The three small track-info helpers in the audio activities have names that misdescribe them. For example, removeLoadingDialog only nulls the info task, and prepareTrackInfo only zeroes the scroll position. The same helper is also named differently in each activity. The runnables and listeners that call them are therefore hard to read and easy to misuse. The names should say what each helper does, consistently across activities.

In this activity, the fallback runnable calls removeLoadingDialog, removeTrackInfo and prepareTrackInfo. None of these does what its name says. removeLoadingDialog only sets infoTask to null. prepareTrackInfo only zeroes trackInfoScrollY. removeTrackInfo only sets pendingItem to null. Every other Audio activity has the same three helpers under unrelated names such as setTitle, setDuration, dismissProgress and refreshPlaylistView. The real cause is naming alone, so I will rename rather than inline the field assignments. The helpers stay called from the separate runnable and listener classes, and some activities use static versions that take the activity as a parameter. I will use one set of names everywhere: clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem.

This is a pure rename, so call order and behaviour must stay the same. In the fallback, the task and item are still cleared before the fields are filled, and the scroll still resets just before showingTrackInfo is set to true. Every call site needs updating, including the ShowTrackInfoListener and the per-activity fallback runnables, and the static helpers need the matching call form. A test should check that after the fallback runs, the task and pending item are null, the scroll is 0, and the title and description come from the item.